NaturalOrderComparator and a set of functional classes (Consumer, Function and BiFunction implementations) still depend on the j$ compatibility package. They implement j$.util.Comparator and delegate their chaining methods (thenComparing*, andThen, compose) to the j$ helper classes. The project no longer wants that extra dependency. These classes should rely only on the standard java.util and java.util.function interfaces. Their chaining behaviour must not change.

Right now NaturalOrderComparator implements both java.util.Comparator and j$.util.Comparator. Each of its thenComparing, thenComparingInt, thenComparingLong and thenComparingDouble overrides forwards to Comparator$_CC.$default$..., passing `this` and the argument. The same pattern shows up in the Consumer, Function and BiFunction classes, which call Consumer$_CC, Function$_CC and BiFunction$_CC for andThen and compose. Those helpers only reproduce the interface default methods. Since java.util.Comparator and java.util.function already provide those defaults, the indirection is redundant. It also ties the code to a library we want gone.

My plan is to drop the j$ interface from the implements clause and remove the j$ imports. Each forwarding call becomes an InterfaceName.super.method(...) call. I prefer this to simply deleting the overrides. The overrides are final and some carry comments, and deleting them would change the class surface. Calling super keeps the exact default semantics: this comparator decides first and the argument breaks ties.

There is a stray local, `int order = this.order`, and in some classes a switch on `kind` whose case 0 simply falls into the default branch. Both are unclear but harmless, so I'm leaving them alone. Other files probably still import j$ classes and need the same treatment. A project-wide search should confirm that nothing j$ remains. A test should check that thenComparing on both order values ranks by this comparator first and only uses the tie-breaker on equality. It should also cover andThen and compose ordering on a couple of the Function and Consumer classes.